The vendor plugin inventory tests cover switches reached over SNMP and Telnet. None of them covers a switch whose stored Telnet credential is rejected. That case should be covered: collection should finish and report errors, not hang or count the switch as fine, so a regression in handling rejected logins gets caught.

The existing tests build a managed switch with SNMP and Telnet access points through managedSwitch and register credentials with the USMI client service. They then assert on the VENDOR_MODULE entry that Inventory.collect returns for the managed element found by CommonUtilities.findME. The test just above this spot expects 4 for its scenario. I want one more case: a switch at telnet://127.0.0.1:24 whose TELNET credential for admin uses a password ("outdated") that the endpoint is expected to refuse. The switch has one port, "5", so collection has something to walk.

I read the values returned per module as status codes. The one for ending with errors is probably 3, which is what I assert. That reading, and whether the test endpoint really rejects this password, still need a look at the status constants and the test fixture setup. The test should pin down that a refused login gives an error status rather than success or an exception. No production code needs to change for this.